This code reaches into the Toolbar, ActionMenuView and the GMS client through members whose names say nothing: F0, L0, N0, A0, T0, f0, y0, a method q() and a client type called a_2. Anyone reading the menu-selection path, the menu-mode-change path or the remote call in accept has to guess what each one holds. These should be readable, descriptive names, such as the toolbar's menu host helper, its click listener, its menu view and presenter, and the client's bound service. Behaviour must stay the same. The goal is only to make the logic followable and safer to maintain.

Right now accept casts the client to a_2 and gets the binder interface by calling q() on it. It then writes the token, the callback binder, the request and a trailing null binder into a parcel. For kind 12, the selection path reads the ActionMenuView's F0 listener and unwraps it through ToolbarHolder to the Toolbar. It then walks toolbar.L0.mMenuProviders and falls back to toolbar.N0. The mode-change path uses the view's A0, the toolbar's f0.y0 presenter and its T0 callback. The logic is fine. The trouble is that none of these names shows what the member is. So comments like the one about any stopping at the first consuming provider carry all the meaning.

I'll rename the members where they are declared and follow the new names here. The names are mOnMenuItemClickListener, mMenuHostHelper, mMenuBuilderCallback, mMenuView and mPresenter. For the client, I'll use BaseGmsClient and its service accessor instead of a_2 and q(). I could add comments or small wrapper helpers in this file, but that leaves the unclear names in every other caller and in the test. Renaming at the source fixes the whole project at once. It means the field declarations in Toolbar and ActionMenuView need a look, and so does wherever BaseGmsClient exposes the service, probably as a getter that the property syntax maps to. Any other users of these fields, which probably exist, have to move too. This file also gains an import for BaseGmsClient.

The main thing to protect is that nothing changes in behaviour. The selection path must still stop at the first provider that consumes the item. The window callback must still run only when no provider consumed it. Every kind other than 12 must still report the item as not handled. In the mode-change path, onClosed must still go to every provider only when the presenter is null or its overflow is not showing. The toolbar's callback must still be forwarded either way. Because this is a pure rename, a stale reference will show up as a compile error rather than a silent change.

The existing TypedHolderTest should switch to the new field names and keep its assertions unchanged. It checks that selection is false before the listener is set and true after. It also pins the exact call order "mode", "ponClosed", "qonClosed", "mode", "mode" across the view callback, the toolbar with no presenter, and the toolbar with overflow showing. If that sequence still holds, the rename has kept the behaviour intact.